The service and controller code still casts values that already come back with the right type: the base-data lists taken from baseDataCacheUtil.getBaseDataList() and the User objects returned by userDao.find(User.class, ...). These redundant casts add noise, draw IDE and compiler warnings, and hide where a cast is really needed. The code should read cleanly with no change in behaviour.

In BusinessManageServiceImpl, findList casts the "GENDER" entry from baseDataCacheUtil.getBaseDataList() to List<BaseData>. updateBusinessManager and the activation loop cast userDao.find(User.class, id) to User. Since the same cleanup is happening across several controllers and EnterPriseUserServiceImpl, I infer that the cache map is probably typed to hold List<BaseData> values and that find is probably generic over the class passed in. That makes each cast redundant, and removing it only drops noise. I should still confirm both signatures before relying on that. If either one returns a raw Object, the code will not compile without the cast.

This work is only about the casts. It should not touch the surrounding logic. The null-unchecked use of the found User stays as it is, and so does the way entries are put into getBaseDataMap(). I make the same edit at every call site of these two helpers across the project, including the controllers that read "paperType". A test is of limited use here because nothing at runtime changes. A clean compile, plus a quick check that findList still maps gender codes to names and that updateBusinessManager still updates the user, is enough.